In ScaleConnectionService the broadcast receiver field is called mWifiError. The name is misleading. The receiver is a general WifiReceiver that handles scan results, network state changes, scale-died notices and focus gained/lost events, not only Wi-Fi errors. The field should be renamed so it says what it holds, which makes the service easier to read and maintain. Behaviour must stay exactly the same.

Right now the service creates a WifiReceiver in onCreate and stores it in mWifiError. It registers it with ContextCompat.registerReceiver as not exported, listening for SCAN_RESULTS_AVAILABLE_ACTION, NETWORK_STATE_CHANGED_ACTION, "AV100ScaleDied", "focusGained" and "focusLosed". In onDestroy it unregisters the same field and then interrupts scaleCounter. The field name says "error", but the receiver handles routine events as well. A reader could easily think there is a second, separate receiver doing the normal work. I'll rename it to mWifiReceiver so it matches the WifiReceiver class it holds. I'm not splitting it into several receivers or renaming the class, because the problem is only the label.

Every use has to move together: the assignment, the registerReceiver call and the unregisterReceiver call. The register/unregister pairing depends on both calls pointing at the same object. The field has package-private visibility, so other classes in the package may refer to mWifiError. I still need to search the project for any other reference and update it, or the build will fail. No logic, filter or ordering changes, and the onDestroy order of unregistering first and then interrupting stays as it is. There is no new behaviour to test. A build, plus a check that the service still starts and stops without a leaked or unregistered-receiver error, is enough.